The catalog screen no longer fits the rest of the app. Its view model expects use cases, navigation argument names, catalog display types, bookmark tracking events and a click-listener contract that the project doesn't provide in that form, so the screen can't be wired in. I want the catalog to load against the current app config, bookmark, tracking and navigation APIs. The shared content blocks should be able to call back into it the same way they call the home screen. When no usable app config comes back, the screen should show an error instead of trying to build a request.

Right now `CatalogViewModel` reads `replayId` and `highlightId` from `CatalogFragmentArgs`, but the args class only has `catalogReplayId` and `catalogStreamingId`. It also has no way to be built from a `SavedStateHandle`, so that needs adding there too. `getCatalogQueryType` returns `CatalogDisplayType` values, while the catalog URL and title use cases work with `CarouselPayload`. I'll map replay to `REPLAY`, highlight to `STREAMING`, and the neither case to `AUTHENTICATION`. That last mapping is the least obvious, and it probably deserves a look to confirm the URL builder treats it as "no id". Several collaborators also exist under other names. I'll alias them at import so the body keeps reading as catalog code, instead of renaming every reference.

The loading path has the deepest mismatch. `loadCatalog` treats `getAppConfigUseCase()` as if it returned an `AppConfig` directly, but it returns a result wrapper. I'll unwrap `AppConfigSuccess` and cast its data. Anything else yields null, which I still store in `appConfig`. When it is null, the loader emits an `ErrorState` with the `error_type` string and returns early, so no URL is built. The URL builder takes its arguments as config, id, then type. The id is the replay id, else the highlight id, else an empty string, which keeps replay precedence as the doc comment describes.

For the `combine`, the catalog and login-state use cases are plain suspend calls rather than flows, so I'll wrap each in a one-shot `flow { emit(...) }`. The combine still waits for all three sources. After that, only the bookmarks provider, called with the config and `BookmarkType.PROGRAM`, can trigger a rebuild. Catalog or login changes now arrive only through `onRefresh`, which reruns the whole load including the config fetch. `CatalogContentLoader.showCatalog` now takes an untyped `ApiResult` and a list of strings, so I'll map the bookmarks with `toString()`. That conversion should be checked against what the block mapper compares against. The search-results companion on the loader still depends on the excluded search view model, so it moves into its own class without changes.

Bookmark tracking changes shape. `BatchBookmark` events are now `Article` or `Program`. They route to `trackFavoriteArticle` (with category, path, content type and URL) and `trackFavoriteProgram` (with the title). The navigation helpers used raw integers for the transition animations. I'll replace those with the `R.anim.nav_default_*` references, which states what the animations are.

The listener contract is the other structural change. Blocks call back through the home's `ExplorerView`, so the view model implements that interface. The former `override` modifiers on `showModal`, `onRefresh`, `navigateToLogin`, `navigateToRegister` and `onBookmarkClicked` go away, because they no longer override anything. `refresh`, `toggleBookmark`, `navigateToRoute` and `openLink` forward to the catalog's own handlers. `toggleBookmark` passes its arguments to `onBookmarkClicked` positionally, so the parameter order between the two needs verifying. The home-only callbacks (menu, search, rubric, article, TV grid, error modal, view lifecycle) have no meaning on a catalog page and become empty bodies. I prefer this to a catalog-specific listener because the shared blocks and adapter already speak `ExplorerView`.

Tests should pin down the following:
- A non-success config emits the error state and never calls the URL builder.
- Query-type precedence holds when both ids are set, and when neither is.
- The URL id uses the replay id first and falls back to an empty string.
- `trackBookmarkEvent` routes an `Article` and a `Program` to the right tracker call.
- `refresh` starts a new load.
- `openLink` and `navigateToRoute` both reach deeplink navigation.